When a school admin deletes a student from the "View Students" screen, the app reports "Row Deleted.." but the student's grade/section/batch assignment stays behind. If the admin then opens "Assign to course section" for that grade, section and batch, the deleted student still shows as assigned. A deleted student should drop out of every section they were assigned to, so the section lists and the stored assignments stay accurate.

Deleting a student from View Students seems to remove only the user record. The rows in student_assignments that tie the user to a SchoolGradeSectionAssociationID, BatchId and SchoolID probably survive, and the assigned-students list on the assign screen is most likely built from those rows. So a deleted student leaves an orphaned assignment behind. The delete handler, or the server endpoint it calls, still needs a look to decide where the cleanup belongs. Doing it on the server side, with every assignment for that UserID removed in the same delete, seems better than having the client make a second request. It keeps the store consistent even if the app is closed in between, and it covers a student who sits in more than one section.

A test in Issue19SchoolAdminClassesTest should seed an assignment for bob and delete him through the row's iv_delete_student button. It should expect the "Row Deleted.." toast. It should then open the assign screen, choose the first grade, section and batch, and find the assigned list empty. Last, it should confirm that no student_assignments row for bob's id is left on the stub server. Checking both the screen and the stored data pins the actual cleanup, not just what the screen shows.